Remote ad settings are read through several different holders: AdSettings, AdConfigs, AppSettings, and a vaguely named getSettings on RemoteConfig. So the same switch or interval is fetched in inconsistent ways across screens. Every caller should read these values from the single remote configuration object, with accessors named for what they return.

RingtoneListFragment checks whether a reward ad must come before setting a ringtone by calling AdSettings.getAdSwitch().ringtone. It also spaces feed-ad rows using AdSettings.getAdInterval().ringtone. Elsewhere, the same reward flags come from RemoteConfig.getSettings() or AppSettings.getConfig(). Feed intervals and the jump-ad count also come from AdConfigs. RemoteConfig already exposes feedAdConfig() and jumpAdConfig(). Its reward accessor is called getSettings, which says nothing about what it returns. I will rename that accessor to rewardAdConfig. Then all call sites point at RemoteConfig's typed accessors: rewardAdConfig for the reward switches, feedAdConfig for list intervals, jumpAdConfig for the reward cap, and probably doubleSplashConfig for DynamicShortcutActivity's enable check. That last accessor still needs a look in RemoteConfig.

The Java callers use RemoteConfig.INSTANCE.getSettings(), so they must change alongside the Kotlin ones. I could keep the old helper objects as thin forwarders instead. But that leaves two names for one value, which is the confusion I want to remove. Tests that read the interval or jump count through the old objects must move too. RingtoneTabTest should confirm that ad rows follow feedAdConfig().ringtone and never land first. AdLayerTest should confirm that jumpAdConfig reflects an updated remote answer.